The database session class and the DAO classes that go with it refer to the persistence library through short, unclear names such as c_2, a_2 and d_2, and through methods like a() and b(). These names do not match the library's public API. The code is hard to read, and it cannot be built against the standard published library. The session should use the library's documented class and method names, and it should behave exactly as it does now: the same fourteen entity tables, the same per-session configuration, the same identity-scope handling and the same clear behaviour.

Right now DaoSession extends c_2 and keeps fourteen a_2 config fields, one for each entity table, from Book through TxtChapter. Its constructor takes a database handle typed as org.greenrobot.a.d.a_2, a scope type d_2, and a map from DAO classes to a_2 configs. For each DAO it looks up the map entry and calls a() on it, which gives the session its own copy. It then calls a(type) on that copy. clear() calls b().a() on every config in creation order. Nobody can tell what any of these names mean without already knowing the library's internals.

The behaviour is fine. The naming is the problem: none of these identifiers exist in the library's published artifact. The session, and every DAO it builds, is tied to a form of the library that nobody can link against by its normal name. My plan is to map each unclear name onto its public counterpart. c_2 becomes AbstractDaoSession, a_2 becomes DaoConfig, the database handle becomes Database, and d_2 becomes IdentityScopeType. The map key type becomes Class of AbstractDao. The copying call a() becomes clone(), the type-applying a(type) becomes initIdentityScope(type), and b().a() in clear() becomes getIdentityScope().clear(). The call order and structure stay exactly as they are.

I could instead keep the short names and add thin wrapper or alias types that forward to the real library. That keeps the session untouched, but it adds a layer that serves no purpose and leaves the code just as unreadable. Renaming in place is mechanical and easy to review, and it matches what the library's users expect to see. The comments need the same update, because they currently describe the calls as a() and b().a(). Otherwise they would name methods that no longer exist.

A few invariants have to survive the rename. The session must still hold a clone, not the map entry itself, so that two sessions built from one map never share an identity scope. Every config must still receive the scope type before any DAO is built, because LookDao uses the session to fetch NovelDao and LastDao for its join query. A missing map key still makes get return null, and the chained clone() call then throws NullPointerException, as the comment warns. That stays as it is. clear() still assumes every config has a scope to clear, just as b().a() did. I should check how clear() behaves when the session is built with a scope type that creates no scope.

The session cannot change alone. Every DAO has to extend AbstractDao and declare its column constants as Property. Their bind and read code has to use Database, DatabaseStatement and DaoConfig, and LookDao and BookDao also use SqlUtils. BookDao now also refers to Novel, probably for its deep select. The class that builds sessions and creates tables, probably a DaoMaster, needs the same rename. The build configuration probably has to depend on the standard library artifact. Any caller that names the old types directly needs a look.

A test should build a session from a map that holds all fourteen DAO configs. It should check that each getter returns a DAO, that each session config is a different object from its map entry, and that the requested scope type is in effect. The test should cache an entity, call clear(), and confirm the entity is reloaded from the database. It should also confirm that LookDao's join query can still reach NovelDao and LastDao through the session. Finally, it should show that leaving one DAO out of the map makes the constructor throw NullPointerException.